The call-to-action response adapter for the current meter item does not compile as Java source, and neither do several sibling adapters (customer profile settings, grid tariff settings layout, consumption chart axes). They reference Kotlin's collection helpers through an internal part class instead of the public `CollectionsKt` entry point. They name the generated model types with `$` instead of as nested classes. Their reader and writer methods also don't account for the checked I/O exceptions those calls can raise. I want these adapters to build cleanly against the Apollo runtime while reading and writing exactly the same JSON as today.

The adapter is a two-pass reader. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, keeping the last `__typename` read. It stops at the first other name, rewinds, and parses the whole object again as the fragment. If no `__typename` was found, it calls `Assertions.missingField`. `toJson` writes `__typename` and then the fragment fields inline in the same object. That behaviour is fine. The problem is that the source does not compile. `CollectionsKt__CollectionsJVMKt` is a Kotlin multifile part class, and Java code should go through the `CollectionsKt` facade for `listOf`. `CurrentMeterItem$MeterReadingCallToAction` is written as if it were a top-level class, but the model is probably a class nested in `CurrentMeterItem`, so Java source has to say `CurrentMeterItem.MeterReadingCallToAction`. The JSON reader and writer calls probably throw `IOException` as a checked exception from Java's point of view, so both overrides need to declare it.

I'll keep this to source-level fixes rather than restructure the adapter. The scan, rewind and missing-field logic stays as it is, so parsing semantics can't drift. Adding `throws java.io.IOException` to an override is only legal if the `Adapter` interface's methods allow it, so I still need to confirm how the interface declares them. The local variable named `currentMeterItem$MeterReadingCallToAction` is a legal identifier and can stay.

The same fixes are needed in the sibling adapters. For each `$`-style reference, I need to check whether the type is actually nested before changing it, because some may really be top-level classes. Tests should check three things:
- an object with `__typename` and fragment fields round-trips unchanged;
- `RESPONSE_NAMES` still selects only `"__typename"`;
- a payload with no `__typename` still fails through the missing-field path.